CodeBlueActivity opens the pediatric calculator detail screen using a hard-coded "pedcalc_id" string and a bare 12 for the ETT entry. If the key or id drifts from what the detail fragment expects, the wrong screen opens or the extra is silently ignored. The launch should stay in step with the fragment's own definitions.

In the single-pane branch of two places in CodeBlueActivity, I build an Intent for PedCalcDetailActivity and put the extra "pedcalc_id" with the literal 12. That string is repeated across SearchActivity and the other detail activities, and the 12 is a magic number that probably means the ETT calculator entry. Nothing ties either value to what PedCalcDetailFragment actually reads, so a typo or a renumbering would fail without any error. I'm doing the same cleanup in SearchActivity, LabDetailActivity and DrugDetailActivity, where the key literals move to the fragments' ARG_ constants.

Here I'll use PedCalcDetailFragment.ARG_PEDCALC_ID for the key and a named ARG_PEDCALC_ETT_ID constant on the fragment for the id. That keeps the id next to the code that interprets it, which is better than a local constant in this activity. I still need to check that the constant's type matches what PedCalcDetailActivity reads. If it reads with getIntExtra, an int constant keeps both call sites behaving exactly as before. A test should launch both paths in single-pane mode and assert that the Intent carries the ETT id under the fragment's key.